The ad configuration parsed from the monetization config has only interstitial, rewarded and banner ad units. The app now shows native ads in several sizes, and the native ad request code expects a separate unit ID per size. Those IDs need to be readable from the config, and the unused banner unit should go.

Today AdConfig maps three optional strings from JSON through @SerializedName: interstitialAdUnit, rewardedAdUnit and bannerAdUnit. NativeAdRequest picks a unit ID per size through getter calls on getAdConfig(), one each for LARGE, MEDIUM, SMALL and EXTRA_SMALL. AdConfig has no such properties, so those calls have nothing to resolve against. I'm adding four nullable String properties with matching serialized names, defaulting to null like the others. That way configs without them still deserialize. The extra-small slot uses the key nativeAdditionalTwoAdUnit because that is the getter name the request code already calls.

Any remaining reader of bannerAdUnit will break, so I need to search for it before dropping it. The switch in NativeAdRequest is wrapped in a try. A null getAdConfig() probably ends up in its catch path, but a missing key just yields a null unit ID. I should check how a null ID is handled downstream. A test should deserialize sample JSON and check that each native key fills its own field and that absent keys give null.